The Dagger component for the common web screen (CommonWebActivity with CommonWebPresenter) still depends on the old, unqualified framework types: AppComponent from `component`, AppManager and RepositoryManager from `data`, and ImageLoader from `image`. It also still calls `errorHandler()` on the app component. The rest of the app is moving to the com.jess.arms framework. This component needs to wire its dependencies against that framework's AppComponent, AppManager, repository manager and ImageLoader so the screen builds and injects the same way as its sibling screens.

Right now DaggerCommonWebComponent imports AppComponent, AppManager, RepositoryManager and ImageLoader from short packages (`component`, `data`, `image`). It pulls each binding out of the app component through small Provider classes. ConfigProvider hands out a RepositoryManager from `appComponent.repositoryManager()`. The RxErrorHandler provider calls `appComponent.errorHandler()`. Each of these goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Once the app component is the com.jess.arms one, those types and that method name probably no longer match, and the component stops compiling.

The fix is to repoint everything at the framework. AppComponent comes from com.jess.arms.di.component. AppManager and IRepositoryManager come from com.jess.arms.integration, and ImageLoader from com.jess.arms.http.imageloader. The repository manager there is an interface, so I type configProvider, ConfigProvider and its get() as IRepositoryManager rather than a concrete class. I also rename the error-handler call to `rxErrorHandler()`. I could keep the old packages and add adapters, but the other Dagger components (Document, EditorAddText, BusinessLabelPreview) get the same treatment, so the import swap keeps them consistent. The null checks and their messages stay as they are.

Anything downstream that takes the repository manager should probably accept IRepositoryManager. That means the model factory fed by configProvider and maybe the CommonWebPresenter and CommonWebActivity members injectors, and they still need a look. The remaining framework-bound components not yet converted need the same change. A useful test builds this component with a framework AppComponent and injects CommonWebActivity. It should check that the presenter receives the repository manager and the RxErrorHandler, and that a null from the app component still throws with the existing message.